An exercise recorded on the phone is thrown away when it stops. Only watch-synced exercises are kept, and a sport's history page shows just the latest one. Users want phone-recorded runs, including the GPS route when there is one, kept beside the watch's. The history should list every exercise of that sport, newest first, and let them open any of them. Otherwise a phone workout leaves no trace.

The database layer here has getLatestExerciseData for one sport type and getTotalExerciseInfo for monthly sums, but it offers no way to fetch all records of a type. saveExerciseData stores the watch's fields but not the GPS route column, so a phone exercise with a map track would lose its path. The history screen needs a full list, so I'm adding a query that goes through queryExcise filtered on SPORTS_TYPE and ordered by START_DATE DESC. A second filtered query isn't needed, because the list gives the newest record first and it is shown first. In saveExerciseData I'll also write GPS_DATA_LIST from data.gpsDataList. Watch records probably leave that null, which is acceptable, but I should check the column exists in UTESQLiteHelper's schema and whether an upgrade step is needed. The existing delete-then-insert on start date and type still makes a re-save overwrite rather than duplicate, and I'll reword its comment to say it takes phone records too.

On the callers' side, SportNoMapActivity builds and saves an ExerciseData when stopped. SportMapActivity serialises the route, and HistoryActivity lists the records. A test should save two records of one type and confirm they come back newest first with the route intact, and that re-saving the same start date replaces the record instead of adding a second.